Every feature module extends its own copy of the half-modal base class, and each copy names its hooks differently (setupView, setListeners, onViewCreated, bindViews). Modals should share one base class with one set of hook names. That way, behaviour and fixes apply everywhere, and new modals follow a single pattern.

HalfModalRoamingGreetings currently extends BaseHalfModal from app.main.core.halfmodal. It overrides bindViews to wire the button and clearViewCache as an empty hook. Its siblings extend other bases, such as app.base, app.modules.core.modal, app.module.core.base and app.shared.base.ui. Each base names the view-setup hook differently, so the same lifecycle step has six names. This modal moves to app.ui.base.BaseHalfModal. Its setup hook becomes onViewBound and its cleanup hook becomes clearViews, matching what SuccessTransactionDetailHalfModal now uses. The body stays the same. getRouter stays, returning router, and the listener still receives this.

I'm renaming rather than keeping aliases in each old base, because aliases would keep the divergence alive. The other modals move in step, and every override has to match the shared base exactly, or the build fails. Note that SpendLimitFirstTimeFullModal extends BaseFormFragment, not the half-modal base, and its cleanup override is named clearViewCache. I'll still need to check whether the app.ui.base classes are meant to share one cleanup name. A test should confirm that onViewBound runs once the view exists and that tapping buttonView goes through RoamingGreetingsRouterClickListener to the router.